The parcel creators for document and input types wrap each nullable nested object in an explicit cast, even though the conditional expression already has that type. This clutters long constructor calls and hides the read order. We want the casts gone, with the parcel format and behaviour left unchanged.

Right now NationalIdCreator builds a NationalId from a flagged Country, three strings and a flagged DocMetadata. Each nullable piece is written as a cast around a conditional, for example (Country) (parcel.readInt() == 0 ? null : Country.CREATOR.createFromParcel(parcel)). The casts probably exist because the CREATOR fields once looked untyped. If CREATOR.createFromParcel returns the concrete type, as the other creators being cleaned up here suggest, then the conditional of null and that call already has the type the constructor expects, so the cast is redundant. I need to confirm each CREATOR is typed before I drop its cast, or compilation breaks.

Removing the casts changes no evaluation order. Arguments still run left to right, so flags, strings and nested objects are read in the same sequence, and a zero flag still skips the nested read. The same edit applies to Passport, DrivingLicense, ProofOfResidency, CustomDoc, Input, InputData, InputError, Config and PrefetchedData. In Config, the cast on readParcelable for Environment has to stay, because readParcelable is not typed that way. A round-trip test should write each object with its nested fields both null and present, then read it back and check it is equal, which pins the read order.